The hooks of ActivityCounter (first created, first started, first resumed, all paused, last stopped, last destroyed) never fire on devices running below Android 10 (API 29). Anything built on them, such as app foreground/background tracking, silently does nothing on those devices. The hooks should fire on every supported API level, with the same meaning everywhere: each sees the activity count after the change, and a configuration change does not count as the app going away and coming back.

Today the counts change in the ordinary lifecycle callbacks, such as onActivityCreated, onActivityStarted and onActivityStopped. The hooks are called only from the post-callbacks like onActivityPostCreated. Those post-callbacks are only dispatched from API 29 (Q) on, so below that the counts still move but no hook is ever called. The class comment already promises that hooks see the count after the change, and it says nothing about older platforms.

My plan is to read Build.VERSION.SDK_INT once into a flag. When there are no post-callbacks, each ordinary callback calls the hook itself, right after it changes its count. Doing it after the change keeps the "count after the change" promise. The conditions should probably match what the post-callbacks check: a count of 1 for the first-created, first-started and first-resumed hooks, and 0 for the all-paused, last-stopped and last-destroyed hooks. Create and destroy also skip when destroyedForConfigChange is set. Start and stop skip when stoppedForConfigChange is set. That flag is written in onActivityStopped before the count drops, so the stop check and the next start check both read it. I'll change that comment to say "hook checks" and not "post-callbacks". The SDK flag also keeps API 29+ from firing each hook twice. I'm not moving the hooks into the ordinary callbacks for every level. On newer platforms the post-callbacks fire later, after the activity's own work, and I want to keep that timing where it exists. Below Q the hooks fire a little earlier, and I accept that.

A test should run under Robolectric at an SDK below 29. It should check that each hook fires exactly once across a normal launch and finish. It should also check that a recreation from a configuration change fires neither onLastDestroyed/onFirstCreated nor onLastStopped/onFirstStarted. A matching run at SDK 29+ should confirm there is no double firing.